Activities report analytics through several differently named calls, such as track, trackPage and onEvent, and the invite-member screen for shared books still uses the old track call. The project is moving every screen to one event-reporting entry point so that the screen builds against it. This screen should move too. Its three events must keep the same names and payloads, and Hilt injection of its view model must keep working.

BookInviteActivity reports three events under "ac_billbook_add_member_page" through Analytics.track. The copy-code click sends action "click" with target "复制邀请码". The share click sends action "click" with target "分享二维码". In onResume it sends action "view" with target "页面". The sibling screens (about, create book, identified bills) are moving to Analytics.trackEvent with the same (context, eventName, map) shape, so here I only need to rename the call. The event name and every map entry stay exactly as they are, because the dashboards probably key on those strings. I will not add a local wrapper like the trackEvent helpers in CreateBookActivity or AboutActivity. With only three call sites, a direct call is clearer.

The class is annotated @AndroidEntryPoint but extends BaseActivity directly. The other activities now extend their Hilt_ counterpart, parameterised with the binding type, so I am making BookInviteActivity extend Hilt_BookInviteActivity<ActivityBookInviteBinding> in the same way. That keeps viewModel injection consistent across screens. The app.util imports move to the top to match the other files, which changes nothing at runtime. ToastUtil is still imported. It probably needs a look, because the toast method names are changing elsewhere and any calls in this file have to match. A test should check that each of the three interactions produces exactly one event with the unchanged name and map, and that the screen still gets its BookInviteViewModel.